The district selection screen is hard to maintain because its fragment overrides lifecycle hooks under unclear one-letter names, reads its arguments through an unclear field, and types its host activity with an unclear class. The related address screens are being moved to the standard AndroidX Fragment and Google Play Services APIs, so this fragment needs to follow. The aim is that it builds against the standard Fragment API and keeps its behaviour: reading the selected district, forwarding the address details to the next screen, and binding its own screen state on resume.

Right now DistrictSelectionFragment overrides methods called a(Bundle), b(Bundle) and p0(). It reads its arguments from a field called o_2, gets a context from r(), sets arguments on other fragments with l(bundle), and types its host activity as d_2. Several hooks also assign N = true where a super call would usually go. From the bodies, a(Bundle) is the activity-created step, because it finds the recycler view in rootView5 and sets up its layout manager. b(Bundle) calls its super and reads "districtName", so it is onCreate. p0() binds FOOD_DISTRICT_SELECTION, so it is onResume. None of these names explain themselves, and they block the move the neighbouring address fragments are making to AndroidX and the named Play Services types.

So I'm renaming each override to its standard counterpart: onActivityCreated, onCreate and onResume. Each one calls its matching super method; onActivityCreated and onResume do so in place of setting N directly. The LinearLayoutManager gets getContext() instead of r(). Every read of o_2 becomes getArguments(), including the assignment in onCreateView. registerUserInfoFragment.l(bundle) and fragment.l(args) in newInstance become setArguments. The static getHostActivity accessor now returns FragmentActivity, and the import changes to match. This only works if BaseFragment extends the AndroidX Fragment and types its activity field as FragmentActivity. That is probably part of the same migration, but I still need to check it. I'm keeping the b.v.b0.a(6927, activity) call as it is, because I don't know what it maps to.

The two navigation handlers both end with N = true after calling callback.bindViewWithState: one goes to REGISTER_NEW_USER and the other to FOOD_ADD_ADDRESS. I'm mapping those to onDestroyView(), which fits the pattern used elsewhere. Calling a lifecycle method directly is unusual, though, and it runs outside the framework's normal sequence. I want to look closely at what that flag does in the base class and keep this spot marked for a follow-up.

I could cache getArguments() in a local variable instead of calling it over and over. The code already does that in onCreateView. But repeating the call keeps the edit mechanical and makes each line easy to check against what it replaces. Arguments are still assumed to be present. onCreateView and onCreate dereference them unconditionally, and so does the key forwarding, which runs before the existing getArguments() != null guard. If the fragment is ever created without arguments, those paths fail just as they do now. Every caller should go through newInstance, and I should confirm that they do.

Nothing else in the logic changes. The same keys are copied into the outgoing bundles: outLetInfo, selectedObj, the district description and landmark, contactNumber, longitude and latitude. Only the FOOD_ADD_ADDRESS path also copies districtStreetName, manageAddress, listofAddress, and isaddaddressnew (stored as isAddAddressNew). AddressMapFragment.IS_ADDRESS_KEY and USER_ADDRESS_INFO_KEY are still passed through only when the incoming arguments contain IS_ADDRESS_KEY. Those constants live in AddressMapFragment, which is being converted in the same pass, so their names have to stay stable.

A test should create the fragment through newInstance with a bundle holding a DeliveryArea under "districtName", then check that getSelectedDistrict returns it after onCreate. It should check that resuming binds FOOD_DISTRICT_SELECTION. For each navigation path, it should check that the bundle sent to the callback carries the district name and id, the forwarded keys, and the address keys only when IS_ADDRESS_KEY was present. It should also check that getHostActivity returns the hosting FragmentActivity.